The detail components call shared APIs with argument names that don't match their declarations. Examples are the base component's initial state, the refresh helper's callbacks, and several request-parameter and UI-model constructors. As a result, the expired-products detail screen and its siblings fail to compile. Each call site needs to use the parameter names the APIs actually declare, so the module builds again and behaviour stays exactly as it is.

DefaultExpiredProductsDetailComponent passes its starting state to DefaultBaseComponent as initState. Every sibling component is being moved onto initialState, so that is probably the name the base constructor declares. The same problem shows up in pullToRefresh. It hands refresh two lambdas named setProgress and doThis, while the other components are being moved onto setRefreshing and loadingData. The header UI model gets evaluation where the field is presumably resultEvaluation. ExpiredProductsLoadParams receives ordering, which should be sort. Because the code calls all of these with named arguments, any mismatch stops the build. There is no runtime fallback.

The fix is to rename the arguments at the call sites and leave the declarations alone. Renaming the shared declarations would only push the breakage into every other component that already matches them. The values passed stay the same: the refreshing flag, the loadHeader/loadTable/analytics.refresh sequence, and sort?.toDomain(). So behaviour does not change. The other detail components, and some files not looked at here, need the same treatment. Each should be checked against the real declaration rather than guessed. The test that matters is a clean compile. Beyond that, the existing component tests should still see refreshing go true and then false around the reload, and the sort should reach the load params.